The action classes are full of casts that do nothing. Examples are `(Dataset)` on `context.getDataset(...)`, `(String)` on `context.getElementValue(...)`, and `(Object[])` on the result of `find_Hibernate_ComposedHQL`. These methods already return those types, so the compiler and IDE flag every one as an unnecessary cast. The warnings bury real ones, and the casts make simple code look as if it were doing a type conversion. Please remove these redundant casts across the affected classes so the warnings go away. Behaviour must stay exactly the same.

In this action the code-type dataset is fetched in three places: the paged load, `saveData`, and `commonQuery`. Each time it is cast to `Dataset`, even though `getDataset` is declared to return that type. `commonQuery` also casts each `getElementValue` result to `String`. It casts the `Object[]` from `defaultService.find_Hibernate_ComposedHQL` to `Object[]`. These casts compile to nothing useful and only produce "unnecessary cast" warnings. The fix is to delete the cast and keep the assignment as it is. The declared local types stay the same (`Dataset`, `String`, `Object[]`), so a wrong return type would show up as a compile error instead of slipping through.

I am not touching the casts that are real narrowing conversions. `(IDefaultService) ContextUtil.getBean(...)` stays, and so do `(List) rs[0]` and `((Integer) rs[1]).intValue()`. Each of these converts from `Object` or a raw element, and removing it would break compilation. Generifying the bean lookup or the result array might be cleaner, but that changes signatures and goes beyond a warning cleanup. The same approach applies to the sibling classes: `IpCodeInfoAction`, `FunctionMaintainAction`, the two service impls with `(String[]) idList.split(",")`, and `BaseAction`. In `BaseAction` the `(Forward)(Object)` double cast collapses to a single `(Forward)`, because that downcast is still needed. I still need to check that `getControl`'s return type allows the direct cast.

There are no edge cases for behaviour. Removing an identity cast changes neither the bytecode semantics nor the null handling, so the `dataset == null` early return still works. Nothing new needs a test. The check that matters is that the project compiles cleanly and the "unnecessary cast" warnings for these lines disappear. The existing query, paging and save paths should behave exactly as before, including `rs[1]` still being read as the `Integer` total.